The family rules editor is out of step with the rest of the app. The app-control card still takes a limits object that does not match the app stats the family rules view model now provides. It also leans on helpers with unclear names for image scaling, icon tint, row weight, the connect button and the safe-search body. The bedtime schedule text uses a time formatter that no longer fits. The screen should show the limited and always-allowed app counts from the app stats, show schedule times as hours and minutes, and keep its current layout and its "no limit" fallbacks.

Today the family rules composables type the app-control input as Quota everywhere. That covers the familyRules column, the content lambda that captures its parameters, appControl, and the AppControlAllowedApps and AppControlBlock lambdas. The limited and allowed titles read limitedCount and allowedCount from it. The view model now exposes app control data through an observe-app-stats use case, so the value reaching this screen is probably AppControlAppStats. I need to change the type across the whole chain. If only the outer signature changes, the restart lambdas will no longer line up with their captured fields.

The counts map over as timeLimitedAppsCount for the limited title and alwaysAllowedInstalledAppsCount for the allowed title. The null handling stays as it is. A null stats object leaves each count as an empty string in the title, and since toString never returns null, only the null-object case reaches the fallback. I'll update the comment to name the new type and leave the logic alone.

The schedule text currently formats both ends with FormatUtils.formatTime. I want FormatUtils.INSTANCE.formatHoursMinutes, which takes a millisecond timestamp. The schedule fields are probably in seconds, so I multiply start and end by 1000L. I do it as a long so large values cannot overflow int arithmetic. Start still fills the first placeholder of resource 2131952725 and end the second. A null schedule keeps producing the same shared "no limit" text that the limit card uses. I should check that start and end really are seconds before trusting the factor, because a wrong unit here would show plausible but wrong times instead of failing.

The remaining calls go through names whose meaning is unclear, such as ahz.iF.setServiceForeground(), ahz.iF.IActivityManager(), h.IActivityManager(color, adf.IMediaControllerCallback()) and rowScope.stopServiceToken. I'll replace them with what the layout clearly intends. The illustration fills the width, so it gets ContentScale.Companion.getFillWidth(). The row icon gets ContentScale.Companion.getFit(). The icon tint becomes ComposeJava.tint with the primary color and ComposeJava.blendModeSrcIn(). The title modifier becomes rowScope.weight(Modifier.Companion, 1.0F, true), matching the comment that weight 1 with fill pushes the value to the end. I could leave the unclear calls and just retype them, but that keeps three odd imports alive and hides the intent. The readable Compose calls carry the same arguments, so the composer flags such as 24584 and the default masks stay untouched.

Two more call sites move to clearer owners. The connect button calls UpdateListenerThreadFactory.UpdateButton instead of button, with the same argument list and the changed >> 9 & 0xe mask. The safe-search row takes its prebuilt body from FamilyRulesContent.getContentFilteringBlock() instead of ContentFiltering.getComposable(). I should confirm both of those exist with matching signatures. The dialog screen and the task card move to real Compose types and the view model to its new use case types in the same sweep, so whatever feeds familyRules from the view model also needs to pass the new stats type through.

For tests, I want the limited and allowed titles checked against a stats object with distinct counts, so a swapped mapping shows up. With null stats, both titles should render with empty counts and nothing should throw. The bedtime text should show known hour-and-minute values for a given start and end, in that order. A null schedule should still yield the shared no-limit string. A quick screenshot check of the illustration and icon scaling would catch a mixed-up FillWidth and Fit.